When sending feedback fails, for example because the collector is unreachable, the feedback form still pops up a "✓ Sent!" confirmation. Users are told their report arrived when it was lost. A failed send should show no success message and leave the form open so they can try again.

Today FeedbackSentCallback shows the progress indicator in onStart. Its onFailure only defers to the super implementation. The finishing handler then dismisses activity.progressDialog through Closer, nulls it, and always builds the "✓ Sent!" AlertDialog. It never checks whether the request succeeded, so a failed send looks just like a successful one. The rest of that path probably also closes the form, which would drop the user's text.

I'll add a private failed flag. onFailure sets it, and the finishing handler returns early, right after dismissing the progress dialog, when it is set. That way the spinner still goes away on failure but nothing reports success. Moving the dialog into a success callback would mean splitting the progress-dialog cleanup across paths, so I'll keep the single cleanup point. I reset the flag in onStart because the form stays open and the same callback instance may be reused for a retry. The case where progressDialog is null is unchanged. A test should stop the collector, submit the form, and wait for the sending dialog to close. It should then assert that the latest dialog is still that sending dialog, with no "Sent!" dialog, and that the activity is not finishing.